The ProviderSupplier code goes through opaque library aliases: h_2/q_2 for the buffered stream, z_2 for the mutable reference, x_2 for the Single error fallback, f0_2, o0_2 and v_2 for the empty map and the sizing helpers, and xk.u_2 for the JSON adapter. These names make the offer-config loading and the subscription listing hard to read and review. The code should refer to the real Okio, Moshi, RxJava and Kotlin runtime types and their member names instead. Behaviour must stay exactly the same.

ProviderSupplier picks one of several deferred values by kind. One branch builds the account-completeness Single: it loads the complete-account form, maps it through an all-fields-valid function, and wraps the result in an error-fallback operator named x_2, with is.a_2.p as the fallback. Another branch opens the offer-configs bundle URI and buffers the stream with q_2.b(q_2.g(...)). It parses a list through xk.u_2.a, builds a LinkedHashMap sized by o0_2.a(v_2.m(list, 10)) with a floor of 16, and stores the map in z_2.o. It returns f0_2.o when nothing was stored. The default branch sizes an ArrayList with v_2.m(subscriptions, 10). None of this is wrong. It is just unreadable, because the names hide what each helper is.

Going by their call shapes, I am confident about the mapping. q_2.g wraps an InputStream as a source and q_2.b buffers it, so these are Okio.source and Okio.buffer, and h_2 is BufferedSource. The reader that takes a BufferedSource and returns List<OfferConfig> is Moshi's JsonAdapter.fromJson. z_2 with a single field o is Kotlin's Ref.ObjectRef with element. v_2.m(iterable, 10) is CollectionsKt.collectionSizeOrDefault. o0_2.a is MapsKt.mapCapacity. f0_2.o is EmptyMap.INSTANCE. The x_2 constructor taking (source, function, null) matches SingleOnErrorReturn's (source, valueSupplier, value). Related code elsewhere in the project is getting the same x_2 to SingleOnErrorReturn rename, which confirms it.

I am only renaming, not restructuring. I could rewrite the map building in a more idiomatic way or replace the try/catch with a use-style helper. But then reviewers could not check that the behaviour stayed the same, and the current structure carries the exact semantics. An IOException is swallowed, leaving the map null. Any other throwable is recorded in th and rethrown. A null stream or a JSON null also leaves the map null, so the result falls back to the empty map. The initial capacity stays clamped to at least 16. The subscription list still keeps iteration order. Keeping every statement in place means all of these hold with no extra effort.

The edge cases to watch are type-level. mapRef.element must stay typed as Map<String, OfferConfig> so the ternary still returns a Map. Returning EmptyMap.INSTANCE should be compatible wherever f0_2.o was, since it should be the same singleton. The cast on fromJson.fromJson(source2) stays because the adapter's generic return is kept as it was. The imports need cleaning up. h_2, q_2, z_2, x_2, f0_2, o0_2 and v_2 go. Okio, BufferedSource, Ref, SingleOnErrorReturn, EmptyMap, MapsKt and CollectionsKt come in. The field type of source.offerConfigs needs a check, since I am now declaring it as JsonAdapter<List<OfferConfig>>. If that field is still typed as the alias, the declaration only compiles if the two are the same type, so that needs a look.

I also update the comment beside the fallback so it names EmptyMap.INSTANCE instead of f0_2.o. Other files are moving the same way, for example the SingleOnErrorReturn and SingleDelayWithCompletable renames in DeferredActionSupplier. I leave the still-unclear names here, such as cs.d_2 and is.a_2.p, for a later pass rather than guess at them.

Tests should pin down the existing behaviour. A missing or unreadable configs file yields an empty map. A JSON null also yields an empty map. A valid list produces a map keyed by offer code in list order. A non-IO parsing failure propagates. The account check returns true when the session config is absent, and the fallback value when the form load errors. Current subscriptions map one-to-one, in order.